The stream analytics listener does two jobs. It watches an IptvStream, and for any non-zero classId it also acts as a hook inside the media3 frame extractor's internals, completing or failing that extractor's pending task. That ties the app to a library's internal class. It also throws if the owner is not that type or if no task is pending. The app never uses it for frame extraction, so the non-zero variant should do nothing. Separately, the audio-format callback only reports whether the output is PCM. The stream should learn the actual encoding, and know it is unset when the output is not PCM.

Right now, when classId is not 0, onPlaybackStateChanged casts ownerHost to FrameExtractorInternal. On STATE_READY with no frame left to render, it takes activeTaskCompleter with getAndSet(null)!! and completes it with lastSeekDedupeFrame!!. onPlayerError takes the same completer and fails it with the error. Both !! calls throw NullPointerException when nothing is pending, and the cast throws for any other owner. None of this concerns IPTV playback, and it depends on a library internal. Other classes in this package are dropping similar ties to OkHttp and Compose foundation internals.

I can see two ways to handle it. One is to keep the branch and guard the nulls. The other is to give the non-zero branch an empty body and drop the import, so the class no longer references the frame extractor. I'm taking the second, because guarding would still couple the app to a type it has no reason to know. The when stays in place with 0 and else both empty, and the class comment now says other ids do nothing.

In the audio-format branch, pcm is still computed from audioTrackConfig.encoding. audioPcm becomes the encoding when pcm is true and null otherwise. onAudioEncoding now receives audioTrackConfig.encoding itself instead of a Boolean. The stored value is still written before the callback runs, so the callback sees the new value. This changes the type of audioPcm and the parameter type of onAudioEncoding, so their declarations and every reader still need a look. Anything that checked the old Boolean has to switch to a null check.

Tests should cover these cases:
- A PCM config stores its encoding in audioPcm.
- A non-PCM config stores null.
- The callback receives the raw encoding in both cases, and can already read the updated field when it runs.
- A non-zero listener handles state changes and player errors without throwing, whatever ownerHost is.